The connection screen picks which network to try (LAN, Wi-Fi, then hotspot) by testing and clearing bits in the remote device's network flag. It does this with bare numbers (0, 0x1, 0x10, 0x100, and 1, 16, 256 in a switch). The same bits appear in two notations and nothing ties them to the device configuration that defines them, so a reader can't easily confirm they match and a future edit could quietly break the fallback order. The activity should use the configuration's named network flags throughout, with connection behaviour unchanged.

Today the activity reads mRemoteDevInfo.mNetworkFlag as a bitmask and walks it in a fixed order. The connect routine checks for the 0x1 bit first, then 0x10, then 0x100. It clears the bit with XOR once it tries that network and calls establishVncConnection with the same value. establishVncConnection then switches on 1, 16 and 256 to choose the LAN, Wi-Fi or hotspot config. In the handler, a zero flag is the signal that nothing is left to try. On the initial path it leads to ErrorCode.NO_NETWORK_INFO, and in MESSAGE_CONNECT_FAILED and the timeout branch a non-zero flag means another network remains.

The problem is that the meaning lives only in comments and in agreement between two spellings of each number. The caller passes 0x10 and the switch matches 16. That is correct, but only because a reader does the hex-to-decimal conversion in their head. Nothing points back to RemoteDeviceConfiguration, where the flag is probably parsed from the server's reply. If that class ever changes a bit value, this activity would silently stop selecting that network.

I'll use RemoteDeviceConfiguration.FLAG_NETWORK_NONE, FLAG_NETWORK_LAN, FLAG_NETWORK_WIFI and FLAG_NETWORK_HOTSPOT everywhere the literals appear. That covers the zero comparisons in the three handler branches, the bit tests and XOR clears in the connect routine, the arguments to establishVncConnection, and the switch labels. Before relying on them I still need to confirm that these constants exist in that class with exactly the values 0, 0x1, 0x10 and 0x100, and that they are static final ints. The switch labels require compile-time constants, so a plain static field would not compile. I'm not defining local constants in the activity, because that would just be a third copy of the same numbers. I'm also not turning the flag into an enum, which would mean changing how mNetworkFlag is stored and parsed, well beyond a readability fix.

The edge cases are all about keeping behaviour identical. The XOR clears on the Wi-Fi and hotspot paths happen in two places: early, when the SSID is null or empty (followed by MESSAGE_CONNECT_FAILED), and again at the end of the branch. I'll leave that structure exactly as it is and only swap the operands. The comment describing 0x111 going to 0x110, then 0x100, then 0 still reads correctly with these values, so it can stay. The javadoc on establishVncConnection currently lists 1, 16 or 256. It should name the three flags instead, while keeping the note that the chosen config's port must be a decimal string for Integer.valueOf.

Nothing else in this file should need to change. Other classes that compare mNetworkFlag against literals would probably benefit from the same treatment, but that is separate work.

For tests, the thing to pin down is the fallback order and its error outcomes. With all three bits set, the first attempt should use the LAN config and leave only the Wi-Fi and hotspot bits. The next attempt should use Wi-Fi, then hotspot, ending at zero. A failure at zero should show the 2004 error and a timeout the 2005 error, as the existing comment describes. A flag of zero from the server should produce NO_NETWORK_INFO. Wi-Fi with an empty SSID should skip straight to the next network. A check that each constant equals the literal it replaces would also catch any drift in the configuration class.